Tapping a downloaded file in the file explorer whose type no installed app can view (for example a plain text file on a device with no text viewer) crashes the app. Instead, the user should stay in the app and see a short message saying no app can open the file.

In the content-URI branch of UriFileUtils, I build an ACTION_VIEW intent with the file's MIME type and add FLAG_GRANT_READ_URI_PERMISSION. Then I call context.startActivity directly. If no activity resolves for that type, startActivity throws ActivityNotFoundException, and nothing catches it. The installed launcher apps tell me nothing about which viewers exist, so I can't assume one is present. I could check resolveActivity beforehand, but on newer Android that needs package-visibility queries and can still race. Catching the exception around the launch is simpler and more reliable. In the catch I show a short Toast with the existing strNoVisorFile string, and I import ActivityNotFoundException. The other branch, which builds a plain ACTION_VIEW intent, probably needs the same look.

The test should sign in, write a text file into filesDir, and open the downloads screen from the right menu. It should then have Robolectric check activities, so no resolvable viewer exists, click the file, and assert the latest toast reads "No hay una aplicación para abrir este archivo" rather than a crash.